The state handlers in the device state machine switch on raw integers for message codes: action codes, internal event codes and notification codes. These include 146, 147, 148, 151, 125, 522 and 523. A reader cannot tell what "case 147" or "notifyMessage(523)" means without a lookup table. It is also easy to mix up an action code with an event code that has a similar value. The handlers should refer to these codes by descriptive names, and every state's behaviour should stay exactly as it is today.

Right now the online IC process state switches on bare numbers. For 146 it calls getDevice().onLineICProcess. It then sends 147 with the data when result.type is 10, and 148 otherwise. For 147 it notifies 522 and deliberately falls through into 148. There, the msg.what check means 523 is only notified on failure, and both paths transition to finalPBOCState and send 151. For 125 it only defers the message. The other states (standby, calculate MAC, unconnected, read IC data) have the same problem. The fix is to refer to the codes through named constants grouped by kind: Constant.Action, Constant.Event and Constant.Notify. With the grouping, a name like EVENT_ONLINE_IC_PROCESS cannot be confused with ACTION_ONLINE_IC_PROCESS.

I'm doing this as a pure renaming and leaving the control flow alone. The fallthrough from EVENT_PBOC_DATA_SUCCESS into EVENT_PBOC_DATA_FAIL has to stay, and so does the inner msg.what comparison. I only swap the literals for names and keep the comments that explain the fallthrough. The result.type literal 10 is a different kind of code, from the device result and not the state machine. I leave it alone for now.

The constants must keep exactly their current values. The same message is sent from one state and handled in another, for example ACTION_ONLINE_IC_PROCESS in standby leading to EVENT_ONLINE_IC_PROCESS here. The constants must also be compile-time constants, or they cannot serve as switch labels. A test should drive the success path and check that NOTIFY_PBOC_DATA_SUCCESS is notified without the fail notification, then EVENT_FINAL_PBOC. It should drive the failure path and check for NOTIFY_PBOC_DATA_FAIL only. It should also confirm that EVENT_LOSE_CONNECT is still deferred.